The full-screen video screen in virtual classes builds its playback session id from the user's uuid and the current time. For that, the screen's module has to be given user credentials and system utilities. The session only needs to be new each time the screen opens, so the user identity does not belong in the id. The module should need nothing beyond the video arguments.

Right now provideManagerArgs in the full-screen video module takes TortevoVideoPlayerArguments, a nullable UserCredentials and ISystemUtils. It sets sessionId to the uuid (or an empty string) joined to systemUtils.currentTime(). ManagerArgs is built per injection with terminateOnDetach set to true, so all the session id really has to mark is one opening of the screen. The uuid prefix adds a user identity the session doesn't need, and it forces the screen's graph to supply credentials. Using System.currentTimeMillis() as the whole id keeps each opening distinct. It lets me drop both the UserCredentials and ISystemUtils parameters, along with their imports. contentId stays as arguments.videoUrl.

The Dagger factory for this provider must be regenerated so it takes only the module and the arguments provider. Anything still calling create with four arguments needs a look. Two screens opened within the same millisecond would share an id, which I accept. A test should check that contentId equals the video URL, the session id is a numeric millisecond string, and terminateOnDetach stays true.